When the PDF viewer fetches a document that is not stored yet, it still uses the old static media download call. The viewer should go through the download path that the rest of the app now uses. On success it should open the file at the usual stored path, and on failure it should report the error.

Right now the fetch branch shows the HUD, constructs a throwaway MediaApi(), and then calls MediaApi.downloadFile(docId, extension, FileOpener(c)), handing the opener over as the callback. I want to move this to DownloadTask, which takes docId, extension and a StatusCallback and is started with execute(). StatusCallback's onSuccess carries no path, so I build it myself with PdfUtilsKt.buildFilePath(docId, extension) and pass it to opener.onSuccess. That keeps the viewer opening the same file location that the new tests tie to the files directory. onFailure just forwards to opener.onFailure(). I make the opener once, outside the anonymous callback, so both branches share it. The bare MediaApi() constructor call is probably still needed for setup, so I leave it in place.

I'm not changing the ShowHudRunnable step before the download. A test should check two things: a successful download opens the file at buildFilePath's path, and a failed download reaches FileOpener's failure handling.